When a form is re-synced and a kept sub-table field gains new sub-fields, those new sub-fields end up with a parent id that no stored column has. They should hang under the sub-table column that already exists. The API tests also need to reliably resolve the table they just added.

During sync, a field that already exists keeps its stored column id. The sync then updates that stored row and drops the freshly built column from the current list. Any new children in that list still carry the parentId of the freshly built column, whose id is discarded. So a new cell inside a kept sub-table is orphaned. The fix is in the service: once the kept id is known, any current column whose parentId equals the discarded id gets reparented to the kept id. This has to happen before the current column is removed from the list. Remapping here is simpler than regenerating ids later. Children that were already kept are not affected, because their parentId is set from the stored row.

In ApiTestSupport, addTable looks up the list by formid and takes the first row. If a test adds more than one table with the same formid, that can be an older table. It should take the last row instead, which is probably the newest if the list is ordered by creation; I still need to confirm that ordering. ColumnSyncTest should add a new cell under the kept sub-table and check three things: the sub-table keeps its id, the old cell keeps its parent, and the new cell points at the same sub-table id.